Several components that only read experiment flags by ID through `isEnabled` still depend on the broad `ExperimentFlags` type. The playback tracker is one of them, and so are the crash, latency, device-state and request-factory classes. We want these readers to depend on the narrower flag store that actually serves those lookups. Flag checks, such as the one that records the "aa" tag, must behave exactly as they do now.

Right now `ReelPlaybackTracker` keeps a field named `pipController` of type `ExperimentFlags` and takes it through the constructor. In the session-end path it copies that field to a local and calls `isEnabled(1073829998)`. If the flag is off, and the session is non-null and not yet ended, it calls `recordTag("aa")`. That `isEnabled` call is the only use I can see, so the class needs just a flag lookup. I am retyping the field, the constructor parameter and the local to `FlagBufferStore`. The field name and all the logic stay as they are, so the flag ID and the "aa" check are unchanged.

This cannot be done in this class alone. Whatever builds the tracker, probably a DI module, has to supply a `FlagBufferStore`. The same move runs through `LatencyActionTracker`, `CrashReporter`, `ServingContextFile`, `DeviceStateReporter`, `ProcessExitInfoReporter`, `PlayerRefreshClient`, `MetricsScheduler` and `OnesieRequestFactory`. Several of those take two flag objects and only one of them moves. In `OnesieRequestFactory` it is `flags`, and in `ProcessExitInfoReporter` it is the later `flags` parameter. I need to be careful that each constructor call site passes the right object to the right position. I also need to confirm that `FlagBufferStore` exposes `isEnabled` with the same semantics. A test should check that "aa" is recorded only when flag 1073829998 is disabled, and at most once per session.